The points wallet state stores its last-refresh time under a vague field name, `stamp`. Rename it to `updatedAt` so that it says what it records. Every place that reads or writes the field should then use the clearer name, including the new points screen.

PointsViewModel builds PointsUiState in two places. On a successful load it creates a fresh state with CacheTtl.stamp(). On a failure it copies the current state, sets the error, keeps the old ledger if the fallback rows are empty, and writes a local `stamp` value back. The field name `stamp` hides what it means: it is the moment the data was last refreshed. Screens that show "last updated" or check cache freshness read better with `updatedAt`. I am renaming the field rather than adding a new one next to it, because keeping both names would only invite drift between them.

The change is mechanical. Both the fresh construction and the error-path copy switch to `updatedAt`. The local `stamp` variable in the catch block and the call to CacheTtl.stamp() stay as they are, since only the state field is being renamed. The PointsUiState declaration has to be renamed too, along with any reader of `.stamp`, which probably includes the points screen and any TTL check. The compiler will catch the ones I miss. A test should check that a successful refresh sets `updatedAt`, and that the error path keeps the earlier ledger while setting `updatedAt` to the recovered stamp.